On the active orders screen, tapping search after choosing a from date and a to date has no effect on the list. The chosen dates never reach the server, so users cannot narrow active orders to a date range. Before any search is made, the list should stay unfiltered.

Right now getActiveOrderList builds an ActiveOrderRequest that carries only pageNo. The search card's click handler resets mPageNo to 1 and reloads, but fromDate and toDate are never sent. So searching changes nothing, and the date pickers have no visible effect. The request class needs startDate and endDate fields, and those have to be filled from the picked dates.

I can't just always send fromDate and toDate. They probably hold default values (today) before the user searches, and that would quietly narrow the first load. The expected behaviour is that the list is open by date until search is tapped. So I keep a boolean that the search click sets. After that, every request, including later pages, carries both dates. Before it, the dates stay blank, which the request treats as open.

A test should check three things. The first load shows an order that has been on delivery since yesterday. Tapping search with the default from and to dates of today hides that order. Moving the from date back a day and searching again brings it back.